The custom box's freeze-dried selector (opened from the box banner's "去搭配") should also let a shopper set the powder's months, above the fruit bag steppers. Each fruit should show up once, so tapping its name opens that fruit's page. The existing start-jobs flow must keep passing.

Today the test taps the first "增加" and expects the total to go from "共 3 袋" to "共 4 袋". It reaches banana's page by tapping the third "香蕉" match, "香蕉 #3", which means banana's name appears several times on the page. In the reworked selector the first stepper belongs to the powder's months, so a plain "增加" tap would change months and probably not the bag count. The test therefore has to target the second stepper, "增加 #2", which is banana's bags. I add a comment saying so, because an index alone reads as arbitrary. With the fruit shown only once, a plain "香蕉" tap is enough and no longer depends on how many times the name repeats.

I keep the rest of the flow unchanged: the "冻干香蕉片" detail check, going back, and "加入购物车" opening the box's confirm page. The test should still pin down that the banana stepper, not the powder one, moves the count from 3 to 4 bags. I also update the Javadoc to describe "the shown fruit" instead of a fruit's card.